On a cold start, a user who accepted the privacy terms in an earlier session is not offered a platform search for the text on their clipboard. The offer only appears once something in the new process has re-read their consent. It should appear right away whenever consent is already stored.

Today `showCopyShopDialog` returns early unless the in-memory `show` flag is true. The doc comment says `show` stands for accepted privacy terms, and it is probably set from `onWindowFocusChanged`. In a fresh process `show` starts out false even though the consent was saved earlier under the "isknow" key. If the dialog is requested before that point, the saved consent is ignored and the clipboard offer is silently skipped. The fix is to treat consent as given when either `show` is true or `SPUtils.getInstance().getBoolean("isknow", false)` is true. This falls back to the stored value without changing how or when `show` gets set. I choose this over forcing `show` on at startup because the rest of the flow stays as it is. I update the KDoc to describe both sources of consent and add the `SPUtils` import.

A test should store "isknow" as true and reset `show` to false to simulate a new process. It should put "连衣裙" on the clipboard, open the main screen, and assert that the dialog's `title_tv` shows that text. The empty-clip and null-clip guards stay unchanged.